In the webview exit dialog, the code uses a raw intent action string and parameter names that say nothing. The `notifyOperationResult` parameter is named `opLogin` even though it carries any result code, and `notifyOperationFails` takes a bare `i`. I want this readable and consistent with the named constants used elsewhere, and behaviour must not change.

The `downloadAndInstall` bridge method builds its view intent from the literal string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so switching to the framework constant is purely a readability change. The two forwarding helpers just pass their arguments on to `GcAccount.getInstance()`. Their parameter names mislead: `opLogin` suggests the value is always a login operation, when it is really whatever code the caller supplies. `i` tells a reader nothing at all. I'm naming both `retCode`, since the value is a result code handed to the account callbacks.

This is part of a wider cleanup. It also swaps literal HTTP status numbers for `HttpURLConnection` constants and gives unclear locals clearer names. Nothing here changes signatures as callers see them, because Java parameter names don't affect call sites. No test needs changing. At most, a check could confirm the intent action still equals `Intent.ACTION_VIEW` and that both codes are forwarded unchanged.